In the admin client implementations, the methods that fetch a definition from the broker keep a one-use local AdminProperties variable between reading the reply and constructing the definition object. That also keeps an import alive only for that variable. The code should be tidied so these getters read more directly. Behaviour must stay exactly the same.

In BrokerImpl, the definition getter builds an AdminRequest and passes it through getHandler().processAdminRequest. It then pulls the "Definition" AdminProperties out of the response into a local, and hands that local to the BrokerDefinitionImpl constructor. The local is used once and is the only reason the AdminProperties import exists in this file. PersistenceImpl follows the same pattern with the "Persistence" property and PersistenceDefinitionImpl. I'll inline the getAdminPropertiesProperty call into the constructor argument and drop the import in both files. The comment about a fresh definition per call and the constructor throwing AdminException on a missing property stays true.

Nothing semantic moves. The same property key is read, a null or incomplete result reaches the constructor exactly as before, and the request bytes are untouched. Other files that use AdminProperties for more than a pass-through still need a look before I drop their imports. A test should confirm that a reply missing the definition property still makes the getter throw AdminException, and that a complete reply yields a populated definition.